The race centre screen's view model has fallen out of step with the domain and toolkit layers. Those layers now return API responses rather than Kotlin results and take parameter objects. State updates, feature flags, commentary and link navigation also work differently. Beyond compiling again, three behaviours need fixing. A screen opened without a deep-linked session should fall back to the server's default session and load it. Switching sessions should restart the countdown for the new session. The screen should respect whether live timing data is switched on.

Today the view model calls `loadZalbeTecDataUseCase` with four loose arguments and folds a `Result`. `fetchSessionUseCase` is folded the same way. Every `updateState` call takes the old state as a lambda parameter, `it` or `current`. Flags are looked up through `FeatureFlag.RACE_CENTRE.key`. Commentary lives in a nested `commentaryState`, updated with `copy(items = …)` and `evratoConnectionState`. Links go straight to `handleNavigation(link)`. The load use case and the session fetch now return `ApiResponse`, and `updateState` now takes a receiver lambda. The screen state names things differently: `isLoggedIn`, `countdown`, a flat `commentaryItems` list and a single `commentaryConnectionState`. So the first job is to bring the ViewModel onto those shapes. I add `val current = this` inside the stream collectors so the early `return@updateState current` when there is no payload still reads the same. Updates that arrive during loading or error are still dropped.

For loading, I map `ApiResponse.Success` to `handleLoadSuccess`. `Failure.Error` goes to `handleError`, using the response's `isNotFound` so a 404 still becomes `UiState.Error.NotFound`. `Failure.Exception` becomes a generic error built from the throwable's message. The old fallback text "Failed to load" goes away, and the message defaults to empty. The no-content branch of `load` switches from a hand-written `NotFound("No content available")` to the toolkit's `NoContentError`, wrapped in `UiStateHolder` like the loading and error states.

Now the behaviour gaps. When nothing is deep-linked, `result.sessionId` is empty and is passed straight into the content builder, so nothing is selected. I fall back to `listData.defaultSessionId` when it is empty. When the load only brought back the list (`selectedSession == null`), I dispatch `SelectSession` with the resolved id after commentary is wired up. That way the session is fetched along exactly the same path as a user switching to it, not through a second fetch route. I need to check how the `SelectSession` branch treats an id that matches the already-selected one. If it skips that case, this fallback would never fetch.

In `SelectSession`, the countdown today keeps ticking toward the previous session's start or end time. On success I now call `countdownManager.startCountdown` with the updated session state and the new session's scheduled start and end times, passing `::load` as before. I drop the `isSessionLoading` flag altogether, and the comment changes to say that a failed fetch changes nothing. Polling and commentary were stopped before the fetch and stay stopped until the next start, retry or load. That is existing behaviour, and I am not widening this change to alter it.

Alongside this, the init block reads `FEATURE_RACE_CENTRE_LIVE_DATA_ENABLED` into state after the race-centre check, which still only emits `NavigateBack` without halting the rest of init. Commentary connection state goes through `CommentaryStateReducer`, and the manager call becomes `startListening(projectId, eventId)`. Link clicks go through `NavigateToLinkEffect`, which reads `viewModel.handleNavigation`. That means the constructor property has to become `internal`. The screen also moves to `SelectTab` and `SelectSession`, the tab row to `TabNavigation`'s renamed parameters, and the header components to their renamed parameters.

Tests should pin down several things. An empty `sessionId` selects `defaultSessionId`. A load without `selectedSession` triggers a session fetch for that id. A successful switch restarts the countdown with the new session's times. A failed switch leaves the view state unchanged. A not-found API error gives `NotFound`, while an exception gives `Generic`. The live-data flag is reflected in state. `NavigateBack` is emitted when the race-centre flag is off.